In GatewaySetupFragment, the helper that every device edit calls is named and commented as if it refreshed a "device store". All it does is add pending flag 2 to the shared setup data manager. Its sibling that handles gateways is named as marking a change. The misleading name makes it easy to misread what happens after adding, editing or removing a device. The helper should be named and documented for what it actually does, and behaviour should stay the same.

The private helper `refreshStore()` has one job: it calls `SetupDataManager.getInstance().addPendingFlag(2)`. It refreshes nothing right away. It only records that something is pending. Its comment says flag 2 marks the device store as needing a refresh and flag 1 "marks the setup". The sibling `markGatewaysChanged` uses the "mark … changed" form. I rename the helper to `markDevicesChanged`, so the two read as a pair and a caller knows it is setting a flag, not doing work. I also rewrite the comment: flag 2 means the devices changed, and flag 1 means the gateways changed.

The callers are the delete-confirm handler, the edit dialog's `onOk`, the add-control path, and the bulk-removal branch guarded by `devices.length > 0`. They all switch to the new name. Their order relative to `saveSettings()` and the adapter calls stays as it is. The body is not touched, so flag values and timing are the same. Because the method is private, no other file should reference it, though a quick search is worth it. There is no behaviour to pin down beyond what exists now. A test, if one exists, should check that adding, editing or removing a device still leaves flag 2 pending on the manager.